BaseActivity carries some small readability problems. Its dialog broadcast receiver reads an "Extra" string from the intent and then discards it. The commit-progress helper uses a one-letter local name. The tips-bar code spells its title-height variable as "titleHight". A tidy-up should drop the dead read and give these locals clear, correctly spelled names, with no change in behaviour. Readers should not have to wonder whether the discarded value or the odd names mean anything.

In the dialog receiver, when the action matches BroadcastConstant.Dialog_Extra_Message, the code reads "Message" and also calls intent.getStringExtra("Extra"). It never assigns or uses the second result. The call has no effect beyond returning a string, so deleting it cannot change what the receiver does. It only removes a hint that an "Extra" payload matters here. Whether senders still put "Extra" on the intent is a separate question I may want to check, but dropping the read does not depend on the answer.

The progress helper closes any earlier progress, picks the content or the fallback "正在连接", and builds a CommitProgress. I'm renaming the local s to text because it says what the value is. In the tips-bar method, titleHight becomes titleHeight. That variable still defaults to 0, takes title_bar's height only when the layout is non-null, and is added to the status bar height for topMargin. The edge case where title_bar is missing or not yet laid out still gives just the status bar height. All three edits stay local, so no callers or signatures change.

The same cleanup fits naturally in sibling classes: HomeFragment03, 04 and 05 take their TAG from HomeFragment01 and should use their own class, and some misspelled or vague locals in MainActivity and HomeFragment01 get renamed. Because nothing here changes behaviour, I see little for a new test to pin down. Compiling and checking that the dialog and tips bar still appear as before is enough.